The lock-screen keypad is wrong about how many digits a PIN can take. Each digit button compares the typed length against the fragment's hidden-visibility value (View.GONE), not a PIN length. The keypad should stop accepting digits at the intended PIN length, so every entered PIN has the expected size.

Right now DigitKeyListener.onClick appends "0", "3", "6" or "9" to fragment.passwordField, depending on digitIndex. Each branch first checks that the current text length is below fragment.goneVisibility. That field is View.GONE, a visibility constant, so the cap on input is whatever that integer is, not a chosen PIN length. The listener also reads passwordField and goneVisibility, but in the fragment those are private, and the field is named passwordView. So this listener needs the fragment to expose the right members. I'm adding an internal passwordLength of 8 to the fragment, renaming passwordView to passwordField, and widening screenTag, passwordField and navArgs to internal. The navArgs import also has to come from androidx.navigation.fragment.

In the listener, all four branches switch from goneVisibility to passwordLength. They keep the strict less-than check, so at most 8 digits fit and any tap after that is dropped. The fragment's doc says a shorter PIN is refused. That check lives elsewhere and still needs a look. A test should confirm that tapping a key eight times fills the field, that a ninth tap leaves it at eight characters, and that each digitIndex appends its own digit.